The tag-row binding for the work item detail cell no longer matches the view model and layout it is bound to. It still reads the old accessors on DetailItemViewModel for the icon, the two divider flags, the right-hand image and its visibility, and the label. It also calls the old icon adapter on PipelineStageItemViewModel and exposes its views under the old id-based names. Bring the binding in line with the current names so the tag row compiles and keeps rendering exactly as before: same icon, dividers, sticky image, title and tag list.

The tag-row binding keeps a DetailItemViewModel and, in executeBindings, pulls values from it under dirty-flag masks. The left icon and both divider flags are read under 0x11. The right image resource is read under 0x15 and its visibility under 0x19. The label that goes into titleText is read under 0x13. It then pushes these into the views: divider visibilities, imageLeft through a static adapter on PipelineStageItemViewModel, imageRight through DetailItemViewModel.setImageRes, and the label into titleText. The public fields imageRight, infoLayout and recycler are taken from binding slots 3, 6 and 7.

The problem is naming drift. The accessors this binding calls (getIcon, getShowDivider1, getShowDivider2, getImageRight, getShowImageRight, getLabel) and the adapter setIcon are probably gone from the view models, which now seem to expose getBaseIconRes, getEvenRow, getOddRow, getIconRes, getHighlighted, getTitle and setStatusIcon. The view ids also look renamed: the sticky image, the info container and the tag list are now ivSticky, rlInfo and rvTags. A hand-kept binding class does not follow such renames, so it has to be edited to match or the project will not build.

I could add deprecated aliases with the old names back onto DetailItemViewModel so the binding stays untouched. That would hide the mismatch and leave two names for every property. Instead I rename the fields and switch each read to its new accessor. Each old getter maps one to one onto a new one, so the mapping is the whole fix. I leave the local variable names such as viewModelImageRight and viewModelShowImageRight alone, because they are private to the method and renaming them adds churn without changing behaviour. The class comment that talks about the nested list should follow the field rename too.

The things that must not move are the slot indices (3, 6, 7, plus 1, 2, 4, 8), the dirty-flag masks, and the null-viewModel branches that fall back to 0 or null. If a mask shifted, a property change would stop refreshing its view. rlInfo keeps its current lack of a setTag(null) call. titleText still gets the label-like text, now from getTitle, which the inline comment describes. The vertical-bar semantics matter most. The divider flags now come from getEvenRow and getOddRow. I need to confirm on the view model that even maps to divider1 and odd to divider2, so the visibility logic downstream stays correct.

The sibling WorkItemDetailDetailListCellBinding needs the same imageRight and infoLayout field renames (it has no recycler field) and the same accessor switches. It also reads edit mode, which there goes through getLoaded. The insertion-detail bindings switch to setStatusIcon and the new divider and label getters in the same way. Any fragment or adapter that reaches into binding.imageRight, binding.infoLayout or binding.recycler, most likely the one that sets up the tag list's layout manager and adapter, must be updated to the new names. I still need to search the project for those references.

A test should bind a DetailItemViewModel with known values and check the results on the views. ivSticky's visibility should follow getHighlighted and its image should come from getIconRes. titleText should show getTitle. divider1 and divider2 should follow the even and odd flags. imageLeft should receive getBaseIconRes through setStatusIcon. A second case with a null view model should confirm that nothing throws and that the defaults are applied.